Every host test (network, alerts, people, settings, bandwidth, main) logs Anna in from the launcher with the same copied sequence of steps. When the log-in screen's tags or credentials change, every copy has to be edited. The tests should share one log-in path, ideally one that can also log in a different email.

Today openMyNetwork in NetworkHostTest opens the log-in screen with openLogIn. It types anna@home.example into the "Email address" field and Secret123! into "login_pwd_edit", then taps "login_btn". It waits until startedBy(login) yields an intent, closes the log-in scenario and launches that intent. The other host tests have the same seven lines, so I'm moving them into a shared helper beside openLogIn. The helper takes the email as a parameter, defaulting to Anna, and returns the intent without nulls, so callers drop the nullable var and the `!!`.

Here the call becomes logInAs(rule). I swap the openLogIn import for logInAs. NetworkHostTest still imports startedBy, and I'm not sure it uses it anywhere else, so that needs a look. In PeopleHostTest and MainActivityTest I can remove that import. Behaviour shouldn't change: the existing "Welcome, Anna" wait and the NETWORK tab tests already exercise the shared path.